In the tangent and secant applet, typing a function that is not differentiable shows the "not_differentiable" message, and two seconds later the previous expression is restored. That restoration runs on a background timer thread. It changes the function and starts a new action cycle outside the GUI thread, which risks races and inconsistent redraws. Separately, when the secant point has to be nudged off the tangent point, only its y value changes to f(x + worldWidth/100). Its x stays put, so the point leaves the graph. The restore should happen on the GUI thread, and the nudged secant point should sit on the curve.

Today, when the adapter on m_function rejects an expression, it fires the not_differentiable special-case event. It then creates a java.util.Timer and schedules a TimerTask 2000 ms later. The task restores the last accepted operation and calls performActionCycleFromObject(m_function). Both steps touch Swing-rendered objects from the Timer's own thread. The timer is also never cancelled, so a non-daemon thread lingers after each rejection. I want the restore on the event dispatch thread instead. A javax.swing.Timer with a 2000 ms delay and setRepeats(false) does exactly that. The listener runs on the EDT, and nothing survives the single firing. An alternative is to keep java.util.Timer and wrap the body in SwingUtilities.invokeLater, but that keeps the extra thread for no benefit.

Each rejection still gets its own timer, as before. If the student types two bad expressions quickly, two restores fire. Each performs the same restoration, and I am not changing that here. The early return still leaves the tangent point and m_oldOperation untouched, and the message stays visible for the two seconds.

The second issue is in the branch where the secant point's y equals the tangent point's y. Currently the code sets the secant's y to f(x + worldWidth/100) but never moves its x. The point then no longer lies on the graph, and the secant line is drawn through a wrong point. The fix is to compute x = secantX + worldWidth/100 once and call setXY(x, f(x)). With a world width of 10 this puts the point at (x + 0.1, f(x + 0.1)). I'll update the comment's example to say so.

A test should enter a non-differentiable expression, wait past 2 seconds, and check that the old expression is back. It should also check that the restore ran on the EDT. A second test should force the tangent and secant points to the same y and assert that the secant point satisfies y = f(x) with x shifted by worldWidth/100. The hosted-applet test helpers used elsewhere are probably the right vehicle.